Harvesting from a farm plot should keep working now that the crop growth model and the game service calls have new accessor names. The harvest task still uses the old growth getters and setters, so it no longer lines up with the model. The harvest request must still carry the plot's growth identifier, and each harvest mode must clear the same values it cleared before.

Today, in work(), FarmHarvestTask reads the selected plot's Crop tag and passes its growth's getPlantId() to loadBuildingWithFlag along with the mode. After success, mode 0 zeroes both exp and level. Mode 1 zeroes level and flies the money icon. Mode 2 zeroes exp and flies the exp icon. The sibling tasks now use renamed growth accessors, such as getExpiry, setMinCount and clearFlagBit63, and they pass player and farm ids through getId(). This task already calls getId(), so only its growth calls are out of step.

I keep the mapping one-to-one, with no change in behaviour. The id passed to loadBuildingWithFlag becomes getStartedAt(). The old exp setter becomes setLimit. The old level setter becomes setBonus. Mode 0 clears both. Mode 1, the money path, clears only the bonus. Mode 2, the exp path, clears only the limit. The icon animations stay as they are. The names are not self-explanatory, so I rely on the rename mapping and do not redesign anything. The comment still says a plant id is sent and probably needs a look. A test should check that each mode zeroes exactly the right value, leaves the other alone, and sends the expected identifier to the service.